After the schedule tab screen is recreated, for example on rotation, it should still show the "我的日程" title. Choosing the shared entry from the header dropdown should still open the shared tab, listing the shared events. Today no test covers this, so a regression after recreation would go unnoticed.

ScheduleBaseActivity shows a header title and an arrow wrapper, clocking_head_arrow_wrapper. Tapping the wrapper opens a popup ListView for switching between tabs, and each tab is a fragment looked up by tag. Existing tests probably cover a freshly started activity. A recreated one is riskier: the fragment manager restores its fragments itself, while the title, the popup and the click listeners are rebuilt in onCreate. If the activity tracks its tab fragments in fields instead of looking them up by tag, or adds them again, then after recreation the popup may switch to a stale or duplicate fragment, or the title may be lost.

I want a test that pins this behaviour down as a user sees it. It logs in as "lina", builds the activity with setup().recreate(), and checks that head_title reads "我的日程". It then clicks the arrow wrapper and performs a click on position 1 in the latest popup's ListView. After idling, it finds the fragment tagged "1", waits for its ListView to hold one item, and checks that the item is "周例会". I add the controller to started so teardown handles it. I use waitFor rather than a single idle because the data probably loads asynchronously.